When scrolling the photo list, the activity always gets a scroll speed of zero. The speed passed to the activity should be the actual signed change in first visible position since the last update. Otherwise anything in the activity that reacts to scroll direction or pace never fires.

In the scroll listener's update path, the code computes scrollSpeed as the absolute difference between firstVisible and scrollState.lastFirstPosition. It then sets lastFirstPosition to firstVisible. Only after that does it call setSpeed on the InflikrActivity with firstVisible minus lastFirstPosition, so that value is always zero. The existing comment already says this. The absolute speed fed to InflikrApp.setScrollSpeed, scaled by four, is computed before the assignment and is fine.

The fix is to capture the signed difference in a local before updating lastFirstPosition, then pass that local to setSpeed. I could instead move the assignment below the setSpeed call, but a local keeps the ordering obvious and makes the stale comment unnecessary. The value stays signed, so it is negative when scrolling up. That is probably what the activity wants, but its use of the sign still needs a look. A test should check that a scroll from position 0 to 3 reports 3, that scrolling back reports a negative value, and that the app-level speed is unchanged.